The mall product detail screen still relies on old shared helpers. It imports `Gap` from the `common` package, builds colors with `HexColors.parse` and `HexColors.parseWithAlpha`, formats prices with `AppUtils.formatPrice`, and formats the promotion end time with `AppUtils.formatTime`. The rest of the app is moving to one set of helpers: `app.ui` for layout spacers, `HexColors.hexColorWithAlpha` for colors, and `AppUtils.formatFloat` / `AppUtils.formatTimestamp` for formatting. This screen should use the same helpers so that it keeps compiling and behaves like the other screens. How it looks and what it shows should not change.

`MallDetailContent` builds the product detail block: a price badge row, the regular price, the original price with an optional range suffix, two rounded tag labels, a gradient banner with the promotion end time, and the product name and title rows. Apart from the gradient's first stop, every `HexColors` color in it goes through `HexColors.parse("")`. The gradient's first stop uses `HexColors.parseWithAlpha("", 0.2f)`. The prices come from `vm.detailProductModel.value` and are passed to `AppUtils.formatPrice`, falling back to `0f`. The end time is passed to `AppUtils.formatTime(4, ..., "")`. The spacing `Gap` comes from `common.Gap`.

The problem is naming drift, not broken logic. Other screens are switching at the same time. `WoodOrderContent` moves from `HexColors.withAlpha` and `HexColors.parse` to `hexColorWithAlpha`. `CouponCard` moves from `formatPrice`/`formatTime` to `formatFloat`/`formatTimestamp`, `PieceActivityPanel` moves from `formatTime` to `formatTimestamp`, and their spacers move to `app.ui`. If this file keeps the old names, it probably stops compiling once those helpers are gone, or at least it leaves two parallel APIs in use. I want every screen on one vocabulary.

Some files in this group import `hexColorWithAlpha` under the alias `hexColor`. Doing that here would keep the call sites short. I'd rather call `HexColors.hexColorWithAlpha` directly, because the file already imports `app.theme.HexColors` and uses it qualified everywhere. An alias would add a second spelling of the same thing inside this screen. I also won't write a local wrapper that keeps the old `parse` name alive. The point is to stop relying on it.

The edge cases are about keeping behavior identical. Plain `parse("")` calls become `hexColorWithAlpha("")` without an alpha argument. That only matches if the one-argument form treats the alpha as fully opaque, which I need to confirm in `HexColors`. The gradient stop keeps its explicit `0.2f`, so its translucency stays the same. `formatFloat` has to format the `0f` fallback and the values from `getPrice(MHomeModelType.Detail)` and `productOriginalPrice` the same way `formatPrice` did, including decimals. `formatTimestamp` has to read the leading `4` the same way `formatTime` did. The third argument in the end-time call is an empty string, so I'll check how `formatTimestamp` handles an empty format. The `endTime != null` guard and the `0L` fallback stay unchanged.

Within this file, the `Gap` import changes to `app.ui.Gap`. The calls `Gap(2.dp)` and `Gap(5.dp)` keep the same signature, so nothing else in the file needs to move. I still need to search for any leftover callers of `parse`, `parseWithAlpha`, `formatPrice` and `formatTime` before the old names can go away. The `theme.ThemeColors` import is outside this rename and I'll leave it alone.

For tests, a unit test on `AppUtils.formatFloat` should lock in the output for zero, a whole number and a fractional price, so price text can't change silently. A test on `formatTimestamp` with mode `4` and a fixed timestamp should lock in the end-time string. For colors, I'd assert that `hexColorWithAlpha` with no alpha gives an opaque color and that passing `0.2f` gives that alpha. A screenshot test of the detail header would catch any visual drift in the gradient banner or the price spans.